The `ingles` form class has parameter and local names that say nothing: `object`, `object1`, `object2`, `object3`, `runtimeModule1`, `runnable1`, `t`, and a `chars` variable that actually holds a symbol. Anyone reading `addToComponents` or `processException` has to open the callers and the doc comments to learn what each argument means. The names should describe the values they hold, matching the doc comments and the sibling form classes. Behaviour must not change. `symbolAppend` also has unused-looking locals and an import that exists only to support them, and these should be cleaned up too.

In the current form class, the environment and registration helpers take anonymous arguments. `addToFormEnvironment` and `addToGlobalVarEnvironment` take `Symbol symbol, Object object`. `addToEvents` takes `object, object1`, and `addToComponents` takes four `object` variants. `addToGlobalVars` and `addToFormDoAfterCreation` follow the same pattern. The doc comments already say what these values are. For events, it is a (component . event) pair. For components, it is container, type, name and init thunk, read back with car, cadr, caddr and cadddr. For global vars, it is a symbol and a thunk. So I can take the names straight from that documentation: `componentName`/`eventName`, `containerName`/`componentType`/`componentName`/`initThunk`, `var`/`valThunk`, `thunk`, and `value` for the environment puts. `androidLogForm` gets `message`, because that is what it receives.

In `processException`, the argument is the exception being reported, so I'll call it `ex`, and the cast local becomes `throwable` instead of `t`. It appears in several places: the cast, the `WrongType` fallback, both `getMessage` lookups on the REPL path, the non-REPL message lookup and the `instanceof YailRuntimeError` check. Every one has to be renamed together. Missing one would either fail to compile or silently point at a different variable. In `dispatchEvent`, the local `object` is the component currently bound to the symbol, so `registeredComponent` fits. It also matches what the `frances` form already uses, and the other forms are moving to `registeredSymbol` for the symbol in the same sweep. This file already calls its symbol `registeredComponentSymbol`, so I leave that one alone.

The second runtime lookup in the setup code holds `runtimeModule1` and `runnable1`. The `aleman` form is renaming its duplicate to `runtimeModuleAgain`/`runnableAgain`, so I use the same names here. That keeps the forms parallel and makes it obvious this is a deliberate second `require.find` followed by `run()`, not a typo. I'm not removing the repeated lookup, because that would be a behaviour change and outside this scope.

`symbolAppend` caches `Scheme.apply` into a `Procedure` local and `strings.string$Mnappend` into a `ModuleMethod` local, and separately builds `symbols` before copying it into `rest`. I'll inline all three. I'll also rename the parameter to `args` and the loop element from `chars` to `element`, since it is cast to `Symbol`, not characters. With the `Procedure` local gone, the `gnu.mapping.Procedure` import has no user in this file, so I drop it. `ModuleMethod` may still be used elsewhere in the class, so I keep its import. Inlining reads the same static fields, now after the loop rather than before it. The loop still reverses in place before `string-append`, and the `WrongType` messages keep their exact strings, including "symbol->string" with index 1 and "arg0" with -2.

I considered going further: merging the two runtime lookups, or giving the Scheme-style argument lists real types. Both would change casts or call semantics that generated callers may depend on, so I'm limiting this to renames and dead-local removal. All parameter types stay the same, so the public method signatures are unchanged for callers. Java parameter names are not part of the binary interface, but reflective callers that read parameter names are worth a quick check.

Tests should pin down that nothing observable moved. `symbolAppend` on two symbols should still produce their concatenation, and a non-symbol element should still raise `WrongType` naming symbol->string. `processException` with repl FALSE should still alert with "Runtime Error", or with a `YailRuntimeError`'s error type. `dispatchEvent` should still ignore events from a replaced component, because the comparison is still by reference.